Recording a video through the camera bridge sometimes fails right after the user finishes recording. On some devices the camera app returns a result with no Intent or with no URI in it, and the video-result handling then crashes instead of delivering the clip. The recorded file is still written to the output location we asked for, so the bridge should pick it up from there and return it to the web page as usual.

In onActivityResult, the video branch builds the file path by calling data.getData().getPath().substring(12). That assumes the recorder always hands back an Intent carrying the URI it was given through EXTRA_OUTPUT. When data is null, or getData() returns null, this throws a NullPointerException. The user's recording is lost even though the file was written. getVideoIntent already builds the target path from PBitmapUtils.getPickerFileDirectory plus a timestamped "Video_" name and wraps it with PickerFileProvider for the URI. It only keeps it as a local variable, though, so the result handler cannot reach it.

I'll store that path in a field when the intent is built. In the result handler I'll keep the existing substring(12) route when a URI comes back, and fall back to the stored path only when data or its URI is null. I could drop the URI route entirely and always use the stored path. But the current code and its comment rely on the returned URI's shape, and keeping it avoids changing behaviour for devices that already work. The later steps, such as the DCIM copy guarded by jsBean, read the same filePath variable and need no change. One caveat is that the field will not survive if the activity is recreated while the recorder is open, so it could be null then; that probably still needs a look. A test should fake a video result with a null Intent, and one whose Intent has no data, and check that the path from getVideoIntent is used. It should also check that the normal URI case still yields the same path as before.